Android Studio and lint flag redundant casts across the app. Examples are the findViewById results in MainActivity, GuideActivity and the guide fragments, and the LineData cast on the chart data in BestWifiFragment. These warnings bury the ones that matter. The code should compile cleanly without them and behave exactly as it does now.

In MainActivity, the ViewPager and the SmartTabLayout are fetched with findViewById and then cast explicitly to their types. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in GuideActivity, in GuideFragment1 and GuideFragment2 (AdView, WebView), and in BestWifiFragment, where mChart.getData() is cast to LineData. That cast is probably redundant because LineChart's getData already returns that type. I am dropping the casts rather than suppressing the warnings, since they carry no information.

The behavior stays identical. The casts would only have failed at runtime on an id/type mismatch, and inference still assigns the same declared type. In BestWifiFragment, the LineData import becomes unused and has to go too. The setOffscreenPageLimit and setAdapter-before-setViewPager ordering stays untouched. No new test is needed beyond a successful build with fewer lint warnings.